The Birthdays & Anniversaries screen and the Apply Leave screen each build the same screen by hand: a toolbar with a title and an Up button, plus two tabs over a swipeable pager. Each one also inflates its own layout. Any fix or tweak to this pattern has to be made twice, and the two copies can drift apart. The birthday screen should get its toolbar and tabs from one shared setup used by both screens, and look and behave the same as today.

Right now BirthDayActivity.onCreate inflates activity_birthday and sets the toolbar title to "Birthdays & Anniversaries" with the Up arrow. It then gives the viewpager an anonymous FragmentPagerAdapter that creates a BirthdayFragment or an AnniversaryFragment, with the page titles "Birthdays" and "Anniversaries", and links the tabs to it. ApplyLeave does the same thing with SingleDay and MultipleDay. I am moving that body into a static helper, showTabs, on ApplyLeave. It takes the activity, a title, and two fragment/title pairs, and inflates a shared activity_tabs layout. I chose a static helper over a common base activity so that neither class has to change its superclass. The birthday screen then needs only one call, and it no longer needs the imports for R, Toolbar, ViewPager, TabLayout, FragmentPagerAdapter or Fragment.

One change in behaviour to weigh: the adapter now returns fragment instances created up front, not new ones from inside getItem. This works because FragmentPagerAdapter calls getItem only once per position and the fragment manager keeps the fragment afterwards. After a config change or process restore, though, the fragments passed in are thrown away while the restored ones are reused. I also need to check that activity_tabs has the toolbar, viewpager and tabs ids, and whether activity_birthday can be deleted. A test should confirm the title, both tab labels in order, that each tab opens the right fragment, and that Up still works through onOptionsItemSelected.